In grid screens built on BaseGridRecyclerActivity, the header and footer spacing are swapped. A subclass that returns one value from getHeaderSpacing() and another from getFooterSpacing() sees each gap at the wrong end of the list. Each override should control its own end.

The setup code configures the recycler view in sequence: layout manager, divider spacing, then footer and header heights, then the item animator and divider visibility. The header and footer setters are cross-wired. setFooterHeight receives getHeaderSpacing() and setHeaderHeight receives getFooterSpacing(). When both spacings are equal this is invisible, which is probably why it went unnoticed. As soon as a subclass makes them differ, the top gap takes the footer value and the bottom gap takes the header value.

The fix is to pass each getter to its matching setter. I won't swap the getters' return values or rename them instead, because subclasses already override them by meaning, and those overrides are what should start working. A subclass that has been compensating by overriding the opposite getter will change appearance, and that is worth a look. A test should give unequal header and footer spacing and check that the header height equals getHeaderSpacing() and the footer height equals getFooterSpacing().